The quiz activity test repeats, in its own sample-loading helper, the same sleep-and-idle polling of the main looper that the shared waiting helper already does, with its own limit. I want the test to use a single polling mechanism with an adjustable limit so timing logic lives in one place and the test stays easy to follow.

Today `loaded(int)` loops up to 150 times: while no answer is shown, it reports the sample loaded on `QuizActivity.soundPool` if one exists, sleeps 10 ms and idles the main looper. That is `Waiting.until` written out again with a different bound. The reporting has to repeat because the loading task may not be listening yet. For salah the test then calls `Waiting.until` separately to wait for the answer. I plan to give `Waiting` a variant that takes a number of tries, with the existing form delegating at 500. `loaded` then becomes a single attempt: report the sample if the pool exists, and return whether a question shows.

The first sample keeps its 1.5 s window by running through `Waiting.until` with 150 tries. After it, the assertion that no question appears yet still checks that questions wait for salah. Salah is then re-reported within the default five-second limit until a question appears, so the separate wait for the answer goes away. The class comment on `Waiting` needs to mention the tries limit. The test still pins down that no question is asked before the last sample loads, and that one appears after it does.